In the explore map fragment, the field that records the camera position at the moment a finger touches the map is called `temp`. That name says nothing about what it holds, yet the tap-confirm and camera-change handlers compare the current camera against it to decide whether the user actually moved the map. Anyone reading those comparisons has to trace back to the touch-down handler to work out what `temp` means. The field should have a name that states its purpose. Behaviour must stay exactly the same.

Today `onMapTouchDown` stores `getMap().getCameraPosition()` into `this.temp`. `onSingleTapConfirmed` then restores the camera change listener only when we are not waiting on a location and bearing, tilt, zoom, latitude and longitude all equal that stored snapshot. The camera-change handler does the reverse test: if any of those five values differs from the snapshot and `pos.zoom` is at least 10f, it clears `waitingOnLocation` and goes on from there. So `temp` is really the camera position at touch-down, and the decisions in these handlers depend on comparing against it. The vague name is the only problem.

I am renaming the field to `touchDownPosition` in its declaration and in every use: the assignment in `onMapTouchDown` and the five-way comparisons in both handlers. I considered pulling the repeated comparison into a helper, since the same five fields are checked in two places with opposite sense. I am keeping this to a rename so behaviour cannot drift. A helper can come later as its own change. The field is private, so the rename should not reach other files, but I still need to search the class for any other reference to `temp`.

Nothing about ordering or nulls changes. `onSingleTapConfirmed` still dereferences the field without a null check, just as before, and relies on touch-down having run first. Because the renamed code must behave identically, the useful test pins the existing behaviour. A touch followed by a tap with no camera movement restores the listener. Movement between touch-down and camera change at zoom 10 or more clears `waitingOnLocation`.